The server response and request models use an unclear annotation, `b_2` from `cc`, to map their JSON keys. Have them use Gson's standard `SerializedName` annotation instead. The same keys, such as "en", "id" and "cn" in the scrolling-message model, should still map to the same properties. That keeps the models readable and keeps the mapping tied to the JSON library the app uses.

Today `CmsScrollingMessageData` tags each language property (en, id, cn, th, vi, ph) with `@b_2("…")` imported from `cc`. The same holds for many sibling models such as `Banner`, `Category`, `Bank` and the body params. It is unclear what `b_2` is. Readers cannot tell that it is the JSON name mapping, and it ties these models to an opaque type. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings and keeping every property nullable and `Serializable`. That way deserialization should behave the same, provided Gson is what actually parses these responses. That is probably so, but I should confirm it.

I keep each file's existing use-site targets. Files that use `@field:` keep it, and the rest keep the plain form. Some files write `value = "…"` and I keep that form too. I cannot just alias the import, because the goal is the standard annotation. Every file that imports `cc.b_2` has to move over, or the build mixes the two. A test should parse JSON where some language keys are missing and check that those properties come back null while the others keep their values.